The all-rankings screen crashes whenever the ranking request comes back empty or fails. It also stays in the app's global activity list after it closes, so finished screens pile up there. It should cope with an empty result and leave the list when it is destroyed.

When the ALL_RANKING message arrives, the handler in AllRankingActivity casts msg.obj to an ArrayList of HomeMoreInfo and reads list.get(0) without checking anything. If the loader posts null or an empty list, which is probably what happens on a network or parse failure, the activity throws. The fix is to assign categoryInfos and call notifyDataSetChanged only when the list is non-null and has at least one element. Otherwise the adapter keeps what it already holds. I considered showing an error state instead, but that is separate work; a plain guard stops the crash.

The activity probably adds itself to App.activityList when it is created, but nothing ever removes it, so that list keeps a reference to it after it is destroyed. I'll override onDestroy to remove it. The same fix is needed in AboutActivity, AlbumActivity, FeedbackActivity, MainFragmentActivity and the other activities. Some of those should also unregister their PlayManager handlers in onDestroy; this screen does not appear to register one. A test should post ALL_RANKING with null and with an empty list and expect no exception, then check that the activity is no longer in App.activityList after it is destroyed.